The remote config parser is hard to follow because its locals have names that carry no meaning. In the version comparison, the split arrays are called data1 and data2. In the condition evaluator, the running result is tmp and each key's result is tmpd. Anyone trying to work out how version strings or chained and/or conditions are judged has to trace those names by hand. The names should say what each value holds, and behaviour must stay exactly as it is. Similar cleanups are going on in the other adapter classes.

checkVersionOperation splits both the data string and the condition string on dots. It compares only up to the shorter length and stops at the first component pair that differs. It then passes those two values to executeOperation. The arrays are named data1 and data2, which hides which side is the data and which is the condition. That matters, because the operation is directional: the data value goes first and the condition value second. I will rename them dataParts and conditionParts. The comments already describe the behaviour correctly, so I leave them alone. Integer.parseInt still throws on a non-numeric component, and that stays as it is.

Further down, the loop over mData keys sets tmp from the first key found in mProperties. For each later matching key it folds tmpd into tmp using mBinaryGroup.get(indexBinary - 1), strictly left to right. I will rename these to result and itemResult. This is a pure rename: the counter and indexBinary logic, the bound check against mBinaryGroup.size(), and the returned value all stay exactly the same. I am not touching the guard condition here. Whether it is right is a separate question and should not be mixed into a naming cleanup.

Since nothing changes at runtime, the existing tests should pass unchanged. If coverage is thin, two tests would lock the behaviour down. One should check that "1.2.3" against "1.2" compares equal on the shared prefix, and that "1.16" is below "2.0". The other should check that a chain of three conditions folds left to right with no and/or precedence. The same kind of renaming goes into the ads, user, custom, IAP and core wrapper classes, each in its own scope.